When riding-distance mode is on and the ride route search fails or finds no route (for example offline), shop lists show "0.0m" and work from a distance of 0. They should fall back to the shop's own known distance so users still see a real figure.

In BigImgShopListAdapter's onRideRouteSearched, distance starts at 0. It is only replaced when rCode equals AMapException.CODE_AMAP_SUCCESS and the result has at least one path. Any other outcome leaves 0, which then shows as "0.0m" and feeds the fee. The shop bean already carries a length, so the cause is simply the fallback value. I'll seed distance from dataBean.getLength() and keep 0 only when that is null, since getLength can be null and unboxing it would crash. A successful route still overrides it. I prefer this over skipping the text update on failure: that would leave whatever the row showed before, and the fee would still come from 0.

The same 0 default probably sits in NearbyShopAdapter and MeiTuanShopListAdapter, so I'll change those too. The time estimate there should then follow the shop's length as well. The comments describing "0.0m" need rewording in each place. A test should run with riding distance on and no network, and check that a shop with length 1.68 displays "1.68km", not "0.0m". It should cover both the nearby list and the MeiTuan adapter.